On an enrolled course's home, two things go wrong. The dashboard does not show the usual blocks, such as the "Recently Added" list of released modules and the course's sections. The Downloads tab, with nothing downloaded, shows the error screen when it should show its empty state. A student sees what looks like a broken course they have paid for. Both screens should behave correctly, and the study plan's daily plan and timetable should be covered by tests too, since the journey tests currently stop at the announcements and the subject-wise page.

Today `fetchCourseEnrollment` in `PurchasedCourseViewModel` stores `response.data.access` into `hasAccessData`. The screen then passes that value to its tabs as the skill-course flag, and a skill course gets the skill dashboard and the about tab. For an enrolled student access is true, so every ordinary course is probably being treated as a skill course. That would explain the missing regular dashboard blocks. The flag should carry the course's kind, so I will post `response.data.isSkillCourse` and reword the KDoc: the function loads enrolment and whether the course is a skill course, not access. I will also add a comment at the assignment, because the field name `hasAccessData` no longer describes what it holds. Renaming it would reach into every observer, so I will leave that for another change.

The Downloads tab has a separate cause. In `ViewUtils`, `animateView` is just an alias for `fadeIn`, and `fadeIn` probably makes the view visible as part of fading it in. If the downloads screen hides its error container and then animates it, that container would show up again over the empty state. I could change the downloads fragment to stop calling `animateView` on the container. But other screens may call it the same way, so I will fix the helper: `animateView` will set alpha to 0 and animate it to 1 over `FADE_MS`, and leave visibility to the caller. It returns early on a null view, as the other helpers accept nullable views. The other aliases still go through `fadeIn`. I still need to check which callers of `animateView` relied on it making a view visible, because those would now stay hidden.

In the enrolled-course test, after the announcements and the "Start" check, I will find `purchased_course_dashboard_rv` and wait for a "Recently Added" row and more than one child. That pins down that the regular blocks render. Next I will click the tab in `purchased_courses_tl` whose text is "Downloads". The fragment sits in nested fragment managers, so I will walk them recursively to find the single `PurchasedCourseDownloadFragment`. Then I will wait until `empty_state_error_container` is `GONE` and assert that `purchased_course_downloads_empty` is `VISIBLE`. That fails on exactly the old behaviour.

For the study plan test, I will switch `study_plan_vp` to page 0 and wait for a "0/1 Modules" row in `daily_plan_rv`. The course's first day is 24 November, and no module of that day is done. The timetable on page 2 is a `WeekView`, which draws events instead of holding child views, so text lookups cannot find them. I will wait for its adapter and scroll to time 0 and to 1 December 2026. Then I will draw it once onto a bitmap-backed canvas so its event rectangles get laid out.

To tap an event without knowing where it is, I will send down/up pairs at a sixth of the width, stepping down the height by 8 pixels. The loop stops tapping once `module_name` has text, so a later tap cannot replace the first hit. The final assertion is that the details show "Current Affairs Notes: 1-7 December". An edge case is the horizontal position: I am assuming the first of December lands in the column around a sixth of the width after `scrollToDate`. If the week view lays out a different number of visible days, the tap misses and the assertion fails loudly, not silently.

The new imports follow from this: Bitmap, Canvas, MotionEvent, Fragment, FragmentManager, WeekView, TabLayout, Calendar and the downloads fragment. I will update the KDoc of both tests to name the new checks.